On the give-feedback screen, the step counter, the back button and the progress bar can disagree with the step the user is actually on. They take their numbers from the emitted answer item, which can be out of step with the view model's own position and step history. All three should always match where the user really is in the flow.

Right now the collector in `FeedbackStateCollector` reads `value.current` and `value.total` from each `AnswerItem`. It uses them to show or hide `backButton` (visible only when current is above 1), to write the "current/total" text, and to compute the target progress percentage. The view model already tracks the real position in `stepIndex` and the steps in `stepHistory`. The fragment resets `stepIndex` to 0 and rebuilds the history on create. The numbers baked into an item are a second copy of that state, and nothing keeps the copy in sync. I want one source of truth, so I derive current as `stepIndex + 1`, since the item shown is the one at that index, and total as `stepHistory.size`.

The null early return, the reason text mapping and the "animate only on change" check stay as they are. I should probably check whether anything else still reads `current`/`total` on `AnswerItem`, and if nothing does, drop them. An empty history would make total zero. An emitted item implies a non-empty history, but that assumption is worth confirming. A test should pin down these cases. At `stepIndex` 0 the back button is hidden. The counter reads `stepIndex + 1` over the history size. The last step yields progress 100. Re-emitting the same step leaves the progress untouched.